The map activity marks an undefined GPS sample with a magic number, written as the floating-point literal 2.147483647E09 in a dozen or so comparisons. The heart-rate analysis screen writes the same marker as the integer 2147483647. Two spellings of one marker are hard to read and easy to mistype, and nothing says what the number stands for. Both screens should test for "no position" in one recognisable way that plainly means the largest int value. Which samples count as defined must stay exactly as it is, so routes, tap markers and segment statistics do not change.

Throughout GMapViewActivity, undefined GPS samples are detected by comparing SolvoTec.latitude_vector entries with 2.147483647E09. Two forms appear. A strict "less than" selects defined samples: in the nearest-sample search, the five-sample speed and altitude averaging, the HR and step lookup for tap markers, the moving/stopped segment detection, the per-range statistics and the polyline drawing. An "equals" skips undefined samples: when finding i_start and i_stoppi, when skipping ahead before the max-speed search, and when advancing ii_stoppi to a range boundary. HeartRateAnalysisActivity makes the same tests with the literal 2147483647.

Nothing is broken in how this behaves. The problem is that the marker is an unexplained number. Only the comments say what it means, and the two files spell it differently. A wrong digit in one of these literals would quietly turn some undefined samples into "defined" points with a huge latitude, and a reader would not spot it. The number is clearly the largest int, so I want Integer.MAX_VALUE at every comparison in both files, with the comments reworded to match.

I could add a named constant, something like an "undefined latitude" field on SolvoTec, or a small isDefined helper. That would read slightly better, but it adds new API to a shared class, and I have not yet checked where the marker gets written into latitude_vector. Integer.MAX_VALUE already names the value exactly and needs nothing new. The assignment side can use it too if it currently uses a literal, and that still needs a look. A helper would also hide the difference between the "<" and "==" checks, which the loops depend on.

The value must stay exactly the same. 2.147483647E09 as a double is exactly 2147483647.0, because doubles hold that integer without loss. If latitude_vector is a double array, which is probably the case since its entries go straight into LatLng, then Integer.MAX_VALUE widens to the same 2147483647.0 and every "<" and "==" gives the same result as before. I need to confirm the element type. With a float array, the int would be converted to float rather than the float to double, and the equality checks could behave differently. I also want to see how the marker is written. If it is stored as Integer.MAX_VALUE, or as a literal that converts to the same value, the comparisons match. The HR file already compares against the int literal, so switching it to the named constant changes nothing there at all.

Every occurrence in GMapViewActivity has to change together, including the paired check on both ends of a polyline segment and the ii_stoppi boundary loops in both per-range passes. A leftover literal would not break anything, but it would defeat the point of the change. The same goes for the two skip loops and the segment drawing in HeartRateAnalysisActivity. I also need to search the project for any other spelling of the marker, such as 2147483647 or 2.147483647E9, in code that fills or exports these vectors.

A test should fix the classification. Fill latitude_vector with a mix of real coordinates and the marker, including runs of the marker at the start and end. Then check that i_start and i_stoppi land on the first and last real samples, that marker entries are left out of averages and polylines, and that the computed route totals match what the old literals produced for the same data. One case should put the marker next to real values, to show that only exactly the marker counts as undefined.